Contact sync in ContactSync2 misbehaves when something goes wrong. If downloading the remote address book throws, the error is only printed and the sync carries on with empty or stale data instead of reporting failure. The list used as a "temporary" copy of the remote contacts is really the same list, so changing one changes the other. The progress timers are often left running. This happens when few operations were done, or when the contacts permission is missing. A failed or finished sync should report failure properly and leave no timers ticking.

Both download call sites in ContactSync2 catch MelridexException, print the stack trace and keep going. In the method that returns a boolean, that means the comparison runs with whatever `contents` holds, which may be null and is then replaced by an empty list. That looks like "remote is empty", not "we failed". In the void method, `content` stays unset and the update logic proceeds. I want both catches to call `sendFaild()` and stop: `return false` in the boolean path and a plain `return` in the void one. That way the caller and the UI learn the sync failed.

`contentsTemp = contents` is only an alias. Anything removed from the "temporary" list also disappears from `contents`, which distorts the later comparison. A real copy through `new ArrayList<LContact>(contents)` fixes that. `contents` is already non-null at that point, so the copy is fine.

The timers are the other problem. Right now `mTimer` is cancelled only when `sum > 15` or `operateCount > 15`. `u_mTimer` is cancelled only when `u_operateCount > 20`. Otherwise each keeps running after the work is done. I'll add else branches that cancel the timer. In the no-permission path, the early return sits after the 102 message is sent and before the `operateCount` cancel, so it never stops anything. That path needs to cancel `myTimerTask` and `mTimer` itself, and the comment above it should say so. Outside the no-permission path, I keep cancelling the task only in the high-count branch, as the code does now. Cancelling the Timer discards its scheduled tasks anyway.

Tests should cover these cases:
- A download exception produces a failure notification and no further processing.
- Mutating `contentsTemp` leaves `contents` unchanged.
- After sync, with low counts, with high counts, or without permission, no timer is still scheduled.